The USB connection base class names its lifecycle methods connect2 and disconnect2. These odd suffixed names are confusing, and they read like leftovers from an earlier pair. The methods should simply be called connect and disconnect, with the class documentation and every caller following the new names, so that opening and releasing a dongle reads naturally.

UsbConnectionBase implements UsbDongleLink and holds the Android USB handles. connect2 throws InitialiseUsbException when usbDevice is null, and otherwise picks the interface and the in/out endpoints and opens the connection. disconnect2 does nothing when no connection is open. When one is open, it releases the interface and leaves connection and interface null. The "2" suffix carries no meaning. I am renaming both methods in place rather than adding connect and disconnect wrappers that delegate to the old names, because wrappers would keep two names for the same operation. The bodies stay exactly as they are, including the @SneakyThrows on connect and the null-device check.

Renaming has knock-on effects. Every subclass and caller of connect2 or disconnect2 has to change, and those probably sit in other files. I also need to check whether UsbDongleLink declares connect or disconnect. If it does, these methods now implement it, so the signatures and the exception behaviour must match. The class Javadoc and the disconnect comment must use the new names too. A test should show that disconnect with no open connection is a no-op, and that connect with no device still throws InitialiseUsbException.